Several Java call sites still can't reach some Compose library members. The JVM names of these members are mangled because they take or return value classes, or they are only reachable through a `$default` variant. The affected calls are:

- material3 `Text` taking an `AnnotatedString`
- `BitmapPainter` with a filter quality
- `ImageVector.Builder.addPath` with fill type, stroke cap and stroke join
- `WindowInfo.containerDpSize`
- `Path.addPath` with its default offset

Java code, including the XML vector parser that only holds packed integers, needs plain, stable names for each of these. Each must behave exactly like the library call, so that rendering, image filtering and vector parsing keep working without Kotlin-only workarounds.

This file, compiled under `@file:JvmName("InlineClassCalls")`, already holds thin Kotlin forwarders that give Java a plain name for library members it can't name directly. Examples are `textUnitValue` and the boxed-`Duration` `delay`. Each one only calls the real member. The gap is a handful more members the Java side now needs:

- The `AnnotatedString` overload of material3 `Text`, whose JVM name carries a hash suffix.
- `BitmapPainter` with a `FilterQuality`.
- `ImageVector.Builder.addPath` with `PathFillType`, `StrokeCap` and `StrokeJoin`.
- `WindowInfo.containerDpSize`, a mangled getter returning a `DpSize`.
- `Path.addPath`, where the default `Offset.Zero` variant only exists as a mangled `$default` method.

I'll keep to the existing style rather than write reflection lookups of mangled names on the Java side, because those suffixes are fragile.

For `Text`, I declare a `@Composable` function mirroring the library signature and defaults and forward every argument by name. The defaults are `Color.Unspecified`, the `TextUnit.Unspecified` sizes, `TextOverflow.Clip`, `softWrap = true`, `Int.MAX_VALUE` lines, `minLines = 1`, an empty `inlineContent` map, a no-op `onTextLayout`, and `LocalTextStyle.current`. Because it is composable, Java gets the usual params, `Composer`, `$changed`, `$default` layout the file header describes. That layout lets callers lean on defaults through the mask. The `@JvmName` has to be `TextAnnotated`, so it can't collide with a `Text` overload taking a `String` if one exists or is added later. This needs `InlineTextContent` imported.

The parser and painter callers only have ints, so the value-class forwarders take packed ints and rebuild the values:

- `bitmapPainterOf` compares against `FilterQuality.None.value`, `Low.value` and `Medium.value` rather than literals, so it tracks the library encoding. Anything else becomes `High`, which matches the documented 0 to 3 range.
- `addPathOf` decodes the fill type as 1 for `EvenOdd`, otherwise `NonZero`.
- Cap decodes as 1 Round, 2 Square, otherwise Butt.
- Join decodes as 1 Round, 2 Bevel, otherwise Miter.
- It then passes the remaining floats, name and brushes positionally in the library's order, and returns the builder so chaining still works.

The fallbacks deliberately land on `High` for filter quality and on the library defaults for fill type, cap and join for unexpected values instead of throwing. An out-of-range int therefore silently picks a default, and a test should pin that down.

`windowContainerDpSize` just reads `containerDpSize`. From Java the `DpSize` comes back as its packed long, which is what the caller expects. The `Path` forwarder calls `path.addPath(other)` so the default offset is applied by the library itself, not reconstructed by me. I need `FilterQuality` and `WindowInfo` imports. The other types used here, such as `PathNode`, `PathFillType`, `StrokeCap` and `StrokeJoin`, probably need a check that they are already imported.

Elsewhere, the Java helper class gains companion forwarders: `SendChannel.send` with an explicit continuation, and a `Text` variant for compiled callers. `LeftoversCalls` gains similar mangled-member wrappers. The vector-loading helper now keeps its parsed nodes as `List<PathNode>` instead of `List<Any?>`, which is probably what lets it hand them to `addPathOf`. I should also check that every Java caller switches to the new names and passes ints in the encoding documented above.

Tests should check each int for the filter quality, fill type, cap and join, plus one out-of-range value each, against the expected value-class constant. They should also cover:

- An `AnnotatedString` rendered through the forwarder matches a direct `Text` call when defaults are left unset.
- `Path.addPath` appends the other path at offset zero, with bounds matching a direct call.
- The container size round-trips equal to `WindowInfo.containerDpSize`.